The widget colour helpers build alpha values by scaling an opacity with a cast integer, written as `(float)255`, in many places. The same awkward cast-then-multiply or cast-then-divide form shows up in the clock view holder and the medium clock widget layout code as well. It reads like a type conversion is happening when the value is just a constant. I want these numeric constants written plainly as float literals so the arithmetic is easy to read and review. Every computed colour, offset and size must stay exactly as it is today.

Today the background and foreground colour resolution turns a layer's opacity into an alpha byte as `(int)(opacity * (float)255)`. This covers the shadow, the fill's `getColor1()` and the inner shadow. The result goes to `ColorUtils.setAlphaComponent`, and in two branches it is then layered with `ColorUtils.compositeColors`. The inner-shadow branch first clamps `opacity * radius` to at most `1.0F` with `RangesKt.coerceAtMost` and then applies the same scaling. The threshold checks around these calls are already written with plain float literals, such as `0.1F`, `0.2F`, `0.75F`, `0.01F`, `0.3F` and `0.5F`. So the `(float)255` form is the odd one out in its own expressions.

The problem is readability, not behaviour. `(float)255` is a constant expression with the same value as `255F`. A reader still has to pause and ask whether the cast matters, whether it guards against integer overflow, or whether some other type is involved. None of that applies here, because the opacity getters already return floats. The cast adds noise to lines that are already very long.

The least surprising fix is to write the literal directly as `255F`. That matches the style of the neighbouring threshold literals and the `1.0F` in the clamp. I could go further: pull out a helper that takes an opacity and returns an alpha, or name a constant for 255. That would shorten these lines a lot. But it changes the structure of the code, and the request is only to tidy the constants. A mechanical literal swap keeps review trivial, because each edit can be checked at a glance for unchanged semantics. The same swap applies in the other files. In `getDeleteOffset`, `this.buttonWidth * (float) 2` becomes `2F`. In the medium clock widget, the `(float)2` and `(float)3` divisors and multipliers become `2F` and `3F`. I leave the casts on variables like `(float)widgetHeight`, `(float)frameSize` and `(float)margin` alone, because those are real int-to-float conversions of runtime values.

On edge cases, I need to be sure nothing shifts numerically. Multiplying a float by `255F` produces exactly the same float product as multiplying by `(float)255`. The `(int)` cast still truncates toward zero. So an opacity of 0.5 still gives alpha 127, and an opacity of 1.0 still gives 255. The clamped inner-shadow product is scaled in the same order as before. Any opacity outside the 0 to 1 range behaves exactly as it does now, because this edit does not touch range handling. In the layout code, `/ 2F` and `* 3F` are float operations either way. This includes the `(textAreaHeight - 4.0F) / 3F` comparison against the text size and the `remainingSpace / 2F` that feeds `Integer.max`, so padding and text-size clamping are unaffected.

Nothing else depends on how these constants are spelled, so no callers or signatures change. I should still search the rest of the project for other `(float)` casts on integer literals, so the style ends up consistent rather than half-applied.

A test should pin the colour outputs, not the source form. For a few representative icon models, it should assert that the resolved background and foreground colours have the expected alpha bytes. Useful cases are a simple-style foreground at opacity 0.5, which should give alpha 127. Another is a low-opacity fill over a strong shadow, which goes through the composite branch. A third is an inner shadow whose `opacity * radius` exceeds 1, so the clamp produces alpha 255. A similar check on the delete offset and the medium widget's vertical padding would confirm the layout numbers are unchanged.